On the goods list screen, pressing volume up or down, or any other system key except back, does nothing, because the screen swallows the key. Back should keep closing the screen with its slide-out animation. Every other key should get its normal behaviour, so users can change the volume while browsing.

In GoodsListActivity, onKeyDown starts with ret set to true. Back calls finish(), runs the push_left_in/push_left_out transition and sets ret to false. Every other key leaves ret at true, so the activity reports it as handled and the default Activity handling never runs. That is why the volume keys are dead here. I will keep the back branch exactly as it is. In an else branch I will set ret from super.onKeyDown(keyCode, event) and drop the true default, so each path assigns ret itself. I am not restructuring into early returns, so the fix stays small.

The same pattern is probably in SpecialEventsActivity, HotSellGoodsListActivity, PromotionSessionActivity and FlashSaleActivity, and they get the same fallback to super. The comment above onKeyDown needs updating too. A test should dispatch a volume-up down event and assert it is not reported as handled. It should then dispatch back and assert the activity is finishing.